The app's startup code never initialises the H5 (web) module, although it initialises the common and Flutter modules ahead of time. It also gives developers no in-app debug panel. In debug builds we want a panel in the main process that lets developers switch the backend environment, override the reported version name, and jump to routes. The web module should be set up at startup next to the Flutter module. This speeds up testing without rebuilding and keeps the web module ready before anything uses it.

Today the startup block calls CommonModuleInit.onInitAhead and FlutterModuleInit().onInitAhead synchronously. After that it launches the message module's init on GlobalScope and does not wait for it. It then runs CommonModuleInit.onInitOtherProcess for every process. The H5 module is never told to initialise. I add H5ModuleInit().onInitAhead(INSTANCE) directly after the Flutter call, on the same synchronous path. That way it follows the same pattern and doesn't depend on the unawaited coroutine. I need to check that H5ModuleInit exists with an onInitAhead that takes the app instance. The module dependency must also be declared in the build config.

For the debug tools I gate on isMainProcess && INSTANCE.isDebug. The panel is UI-facing and should never ship in release or run in side processes. I place the block outside the preceding block and before onInitOtherProcess. BBDoKit.install takes an empty string as its second argument; what that parameter means is unclear and worth a look. The callbacks connect to existing helpers. The env switcher reads CommonSupport.getEnv() and writes via setCustomEnv. The version tool shows VersionUtils' fake and real version names and persists the choice with setVersionName. The route launcher opens a chosen entry through BBRouteHelper.openCommon. I start the route list empty rather than hardcoding routes here.

The DoKit dependency should probably be debug-only, or it should compile to a no-op in release. A test or manual check should pin down several things. In a debug build the panel appears only in the main process. Each action must route to the right helper. A release build must neither install the panel nor break startup. The H5 module must be initialised before anything depends on it.